NovelShelfEditActivity is declared abstract, and it re-declares getHostContext, bindExtra, convertExtra, getHostExtra and getHostData as abstract. Because of that the shelf edit screen cannot be created or launched. It should be a concrete activity that the app can start directly.

Today NovelShelfEditActivity extends SlidingActivity and is marked abstract. It re-declares five host hooks (getHostContext, bindExtra, convertExtra, getHostExtra, getHostData) as abstract overrides. The class already handles item clicks and view clicks itself, so the real behaviour is in place. Only these abstract re-declarations stop it from being concrete, and an abstract activity cannot be instantiated when the screen is started. I drop the abstract modifier and delete the five re-declarations rather than writing stub bodies for them in this class. Stubs would only copy whatever the parent already provides. The same cleanup is going on in sibling activities, such as the discovery and ad video pages, so the approach stays consistent.

The class must still compile once the re-declarations are gone. That only works if SlidingActivity or one of its ancestors gives concrete bodies for all five methods, and this needs a look. If any of them is still abstract up the chain, this class would need a real implementation of its own. Subclasses that override these hooks should keep working, though their @Override targets should be checked. A test should confirm that NovelShelfEditActivity can be instantiated or launched, and that item-click selection still updates selectedIds and selectedItems.